When a FIRE, VOID or WIND spell from the magic stick kills a mob, the mob's drop does not come out cleanly. Killing a cow should leave its raw beef in the world, the same as any other kill. Right now the spell's handling of the kill gets in the way of the drop.

In ItemMagicStick, the FIRE, VOID and WIND branches each loop over world.field_72996_f directly and check the living entities they find. If a hit kills the target, its death spawns the drop as a new entity, and that adds to the very list being looped over. Changing a List inside a for-each loop probably throws a ConcurrentModificationException, so the drop never lands properly. The fix I want is to loop over a copy made with new ArrayList<Entity>(world.field_72996_f) in all three branches. I prefer that to collecting the targets first and damaging them later, because it leaves each branch's checks exactly as they are. Anything spawned during the loop is simply not visited, which is fine.

The test runs each of the three modes. For each one it spawns a cow, sets its health to 1, casts, and asserts two things: the cow isDead, and the entity at index 2 of the loaded list is named "Raw beef". The index assumes the player and the cow come before the drop, which probably holds.